In the junk list, a row that is still busy (showing the progress wheel instead of the check icon) can sometimes still respond to taps. This happens when the row view was reused from an earlier, clickable item. Busy rows should ignore clicks whatever they showed before.

In the adapter's getView, a rank 2 item shows holder.progress and hides holder.checkIcon, and no click listeners are set in that branch. Because rows come back through convertView, holder.checkLayout and holder.boxLayout may still carry listeners assigned when the view was bound to a different item of another rank. A rank 2 row can therefore react to taps and act on the old item, or on the position the old listener captured. The fix is to clear both listeners to null in the rank 2 branch, and to update the comment so it says they are dropped on purpose.

I prefer this to disabling the views or checking the rank inside the listeners. Nulling the listeners also keeps the else branch free to set fresh listeners as it does now. That branch probably sets both every time, but I still need to confirm that. A test should bind a row at rank 0 or 1, rebind the same view to a rank 2 item, and then check that clicking checkLayout and boxLayout does nothing.